Layout direction calls across the tournament, tag, tab and coefficient views pass raw integers such as 3 and 0 to setLayoutDirection, with comments explaining what the numbers mean. Readers have to decode them. The calls should name the intended direction directly, and runtime behaviour must stay the same.

In InactiveTournamentProgressView, the label and value text views both call setLayoutDirection(3), and a comment notes that 3 means LOCALE. The same literal appears in TournamentCardCellView, BracketViewBinder, TagCollectionView, the tab views, SportCoefView and TournamentProgressView2. The binders in ItemBinder7 and ViewUpdater2 also switch between 3 and 0. Because these are bare numbers, each site needs its own comment, and the comments already drift. BubbleTabView's comment, for example, says "follow the parent" for a call that actually selects locale.

I will replace 3 with View.LAYOUT_DIRECTION_LOCALE and 0 with View.LAYOUT_DIRECTION_LTR. Both are the framework's own constants with the same values, so behaviour does not change. I am leaving setTextDirection(3) and the gravity literals alone for now, because they belong to different constant families. The now-redundant comments should probably be trimmed separately. Each file needs View to be resolvable, so I will check the imports. A test should assert that getRawLayoutDirection on these views still returns LOCALE, or LTR in the non-RTL branches.